Connection setup and status checking are written twice in the network package: once in the speed tester and once in the API client that fetches the server list and provider. The two copies have already drifted. Both set the same 10-second connect and read timeouts, but only the speed tester turns off caching. Each copy also has its own non-2xx error check. I want every HTTP request the library makes to share one setup and one error behaviour, so a change to either applies everywhere.

Right now SpeedTester has a private `open` that casts the URL's connection to HttpURLConnection. It sets connect and read timeouts from its own TIMEOUT_MILLIS of 10_000 and sets `useCaches = false`. After `upload` writes its body, it throws an IOException when `responseCode` is outside 200..299. SpeedTestApi's `get` repeats the timeout setup with its own identical constant but never disables caching. It then repeats the status check before reading the body. Any future tweak would have to be made twice.

I'm moving both pieces into package-level internal functions in a new file in the same package. One opens a configured connection, and one is an extension on HttpURLConnection that throws on a non-2xx status. The timeout constant moves there and becomes private, so both class companions drop theirs and the unused imports go. I prefer top-level functions to making SpeedTestApi depend on SpeedTester's private helper or putting a shared base class over two unrelated classes.

There are two behaviour shifts. First, the API fetch now also skips caches, which is the point. Second, the error message now uses the connection's own `url` instead of the caller's string. That probably matches the caller's string in most cases, but after a redirect it may show the final location. A test should check that both callers get the timeouts and `useCaches = false`. It should also check that statuses just outside 200..299 throw an IOException mentioning the code, and that both ends of the range pass.